The settings entry "推荐给好友" (share_app) should open the app's share panel so the user can recommend the app to friends. Today its listener calls cleanCache on the result forwarder, and that clears the app's cache instead. Tapping "recommend to friends" should share the app and leave the cache alone.

The listener for settings' share_app entry calls cleanCache on ActivityResultForwarder. That method currently builds a CacheClearTask and executes it. If the activity is a CacheClearTask.CacheClearListener, the task uses it as the listener; otherwise it passes null. So the "recommend to friends" entry clears the cache. I can't rename the method without touching that listener too, and the settings code probably depends on the name. So I keep the name cleanCache and change what it does: it now calls SharePanel.show(activity, "", 0), which opens the share panel for the app. I swap the CacheClearTask import for SharePanel and rewrite the class and method comments to say this is the share-app path.

Sharing the app doesn't bind an account, so no request code comes back through the forwarder, and the existing bound-account reload doesn't need any change. I still need to check that passing an empty string to SharePanel.show really produces the app's default share text, and that 0 is an acceptable type value there. If cache clearing is still wanted elsewhere, it needs its own caller. A test should check that calling cleanCache opens the share panel with those arguments and does not start a CacheClearTask.